The billing-info screen code reads the form's fields and their input layouts by names like editCity, editPhoneNumber, tiEditEmail and countryAutocompleteTv. The billing info binding only exposes them as addressInput, cityLayout, countryInput and so on, so those reads have nothing to resolve to. The binding should also answer to the names the screen uses, and each of those names should reach the very same view. The existing names must keep working, since BillingTextWatcher and other readers depend on them.

Right now BillingInfoBinding takes the root ScrollView and each input and layout in its constructor and stores them in public final fields. These are named addressInput, addressLayout, cityInput, countryInput, countryLayout, phoneInput, zipLayout and so on. It already aliases one view: country_layout is stored a second time as billingCountryLayout and countryInputLayout, because BillingTextWatcher reads it by those names. The billing-info screen code expects a different set of names for the same views. Those are editAddress, editCity, editEmail, editFirstName, editLastName, editPhoneNumber, editZipCode, countryAutocompleteTv, and the tiEdit* layouts for address, city, country, email, first name, last name and zip.

Renaming the existing fields is not an option, because other readers depend on them. Kotlin extension properties, like the ones kept elsewhere for CallbackDispatcher, would work for Kotlin callers. This class is Java, though, and it already has a pattern for aliases. So I'll follow that pattern. I'll declare additional public final fields and assign them in the constructor from the same parameters. The constructor signature stays unchanged, so no caller has to change.

Each alias has to be assigned from the existing constructor argument, not looked up separately, so that both names point to the same instance. Otherwise an error set through tiEditEmail would not show on emailLayout. Only the names that are actually asked for get an alias. The phone layout and the state picker have none, because the screen reads stateInput and stateLayout under their current names. I still need to check which binding type the activity code actually holds, and whether any other reader expects yet another name.

A test should build the binding and assert that each new field is the same reference as its counterpart. For example, editCity must be cityInput, countryAutocompleteTv must be countryInput, and tiEditCountry must be countryLayout. It should also check that the old fields, including billingCountryLayout and countryInputLayout, still hold what they held before.